The home screen has three rough edges. When logging out fails, the dialog stays open and nothing tells the user what went wrong. Tapping the virtual boarding pass button repeatedly can try to add the same panel to the layout a second time, which can crash the screen. Opening the side menu or the notifications panel is meant to blur the home screen with a dark blue tint, but the tint comes out in the wrong colour. I want a visible error message when logout fails, the boarding pass to open only once, and the correct blue tint.

In the logout dialog callback, the success path clears the "token" and "auto" prefs and closes the dialog, but there is no else branch. A failed call leaves the dialog sitting there silently. I'll add an else that shows a StyleableToast with R.string.connect_error, white text on the Pink colour, built from dialog.context. The dialog stays open so the user can retry.

openVirtual only checks that viewNotifications and viewMenu are not attached to the window before it adds viewVirtualBoarding. It never checks whether the boarding view itself is already in the layout. A second tap while it is showing would add a view that already has a parent, and Android throws an IllegalStateException for that. I'm guarding on viewVirtualBoarding!!.parent == null rather than on isAttachedToWindow. The parent is set as soon as addView runs, but window attachment can lag during the slide transition, so a fast double tap could slip through an isAttachedToWindow check. The close path probably already removes the view, which clears the parent, so reopening still works. That needs a look.

The blur in openMenu and openNotifications passes R.color.BlueDark straight into Blurry's color(). That method takes an ARGB int, so the resource id is being read as a colour value, which explains the odd tint. I'll resolve it with ContextCompat.getColor(this, R.color.BlueDark) in both places. ContextCompat may need an import. I'm not touching the deprecated resources.getColor used in the new toast beyond matching the surrounding style. ContextCompat would be cleaner there too, but that is optional.

Tests should cover three things. Calling openVirtual twice in a row must not throw and must leave a single boarding view in constraintLayoutHome. A failed logout must show the toast and keep both prefs unchanged. The blur overlay colour should match the resolved BlueDark value, which is easiest to confirm visually or with an instrumented screenshot check.